Callers reach the application context through several different paths on App: appContextProvider, appContextProviderObj, AppContextProvider, getAppContext(), getApp() and getMainAppContext(). This is confusing and easy to get wrong. Collapse these onto a single, consistent way to reach the app and its main context everywhere.

In PayDialogFragment, injection goes through App.appContextProvider.appComponent, and the payment title string is read from App.appContextProvider.mainAppContext. Other classes use other spellings for what is probably the same object. MoreScreen uses App.getAppContext() and App.getApp(). HomeDataRepository uses App.appContextProvider.getMainAppContext(). LogoutDataSource uses App.getMainAppContext(). SettingsOperations uses App.appContextProviderObj. OrderTrackingViewModel uses App.AppContextProvider. The need is consistency: one name for the app instance with its component, and one for the main context used to resolve strings and drawables.

I am settling on App.appContext for the component and App.mainAppContext for resources, and I am rewriting every caller to use those. I am not adding yet another wrapper. The App class itself probably needs these two accessors exposed, and the old aliases need removing, so that no stale path survives. Any remaining callers in files I have not touched still need a look. Behaviour should not change. The comment in PayDialogFragment says injection must happen before ViewModelProvider reads the lateinit viewModelFactory, so that order stays as it is. A test should confirm that the payment title and the error messages still resolve to the same strings.